The voice edit screen asks for storage and microphone permissions using an unexplained literal request code. That number carries no meaning for a reader and could be mistaken or reused elsewhere. The request code should have a clear name so the permission flow is easier to follow and maintain.

When either the write-storage or record-audio permission is missing, the activity calls requestPermissions with both permissions and the literal 9999, then sets mHasPermission to false. If both are already granted, it sets mHasPermission to true. The comment beside the call says the result handler does not compare request codes, so any permission result updates mHasPermission. The value only matters for readability and for keeping future checks consistent. I'll pass a named class constant, REQUEST_PERMISSION_CODE, and declare it in this activity if it doesn't already exist. No other file needs to change.

I'm leaving the result handler alone. Making it check the code would change behaviour, and I only want to drop the magic number. Keeping the constant's value at 9999 is the simplest choice. Because the handler ignores the code, even a different value shouldn't change anything, but I still need to confirm nothing else compares against 9999. A test should check two things: the request is still issued when either permission is missing, and mHasPermission flips as before after the result comes back.